The perspective correction sometimes produces a twisted or mirrored warp when the detected quadrilateral is tilted. In that case three corners land on one side of the centre, and the one moved to the other side is simply whichever came last, not the one closest to that side. The corners should be assigned correctly. Separately, a temporary native matrix used for the transform leaks memory on every call.

When the corners are split around the mass centre into topPoints and bottomPoints, a tilted shape can leave one list with three entries and the other with one. The current fallback moves the last element of the larger list, `remove(size() - 1)`. That depends only on the order in which the points come out of the outline, so it can move a corner from the far side. Then topLeft/topRight or bottomRight/bottomLeft get chosen from the wrong pair and the warp is distorted. The right candidate is the point of the three that lies nearest the other side. When bottom has three, I move the one with the smallest y to top. When top has three, I move the one with the largest y to bottom. A small helper that returns the index of the extreme y keeps both branches symmetric. Ties keep the first index, which is fine because either choice is then equally plausible.

Separately, in the transform method `outline` is released after getPerspectiveTransform, but `marker` is not. The comment there already says only dst leaves the method, so marker should be released right after the transform matrix is built. I'd still check that no caller reuses marker afterwards. A test should feed a rotated quadrilateral whose point order leaves the wrong corner last, and assert that the four ordered corners come out as the correct top-left, top-right, bottom-right and bottom-left.